ATM links carry over between single-player worlds in the same game session. After one world with linked ATMs is closed, a second save opened in the same game shows the first world's links, and it can write them into its own save file. Each world should start with only its own links.

Right now AtmNetworkRegistry.load() puts the entries it reads from the data file into the static links map, but it never clears that map first. It also returns early when dataFile is null or the file does not exist. So when a fresh world with no file yet is opened after another world, the old links stay in memory. On the next save they are probably written into the new world's banking_atm_networks.json. The fix is to clear links at the start of load(), before the early return, so that the missing-file case is covered as well. I could clear the map on server stop instead, but clearing in load() handles every path into a world without relying on the stop hook.

The test goes in RestartTest. It stops the game and starts a new temp directory as a second save. It then checks that getNetwork(ATM, DIM) returns null, and that the second world's saved JSON does not contain net. Last, it reopens the original world and checks that the link is back. This test must run before the ordered last test, which ticks the economy.